Several Robolectric test classes each carry their own copy of the same steps for starting MainActivity, switching the bottom navigation to the paste-link tab, and waiting until the paste-link button exists. The login test spells those steps out inline. When the way the app starts or lays out that tab changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should open the paste-link tab through one shared path, and each test file should import only what it still uses.

Right now the login test builds MainActivity with Robolectric.buildActivity(...).setup(), sets the BottomNavigationView's selectedItemId to navigation_second_tab, and idles until btnPasteLink is found. SharedLinkTest, PasteLinkTest and PasteLinkErrorsTest each hold a private openPasteLinkTab doing exactly this. Four copies of the same startup sequence is the problem. Each one is a place to forget an update when the launch flow changes.

I'll move openPasteLinkTab into the shared testing package as a top-level function next to idleUntil and mediaFile, then call it from each test. I'm not using a base test class. These tests already pull helpers in as top-level functions from testing, and a base class would tie unrelated test classes to one parent just to share a single call. The same helper file is also a natural home for other shared setup, such as limiting downloads to one connection and pasting a link then waiting for the extracted sizes. In the login test, the three inline lines become a single openPasteLinkTab() call. That leaves View, BottomNavigationView, MainActivity and Robolectric unused, so those imports go. shadowOf, Context and CookieManager stay because the rest of the test still uses them. The other test files need the same import cleanup.

The helper must behave exactly like the inline code, including the wait for btnPasteLink. The login test then reads PasteLinkFragment from supportFragmentManager and assumes the fragment is already attached. The existing tests should pass unchanged, and that confirms nothing was lost in the move.